The default context-element helpers in ContinuationElement are full of explicit casts that do nothing. They cast the interceptor to CoroutineContext.Element or CoroutineContext when it already is one, and they cast EmptyCoroutineContext.INSTANCE to CoroutineContext. This noise makes the key-lookup and drop logic harder to read and review. The same cleanup is happening across the codebase. Behavior of getting or dropping an element by key must stay exactly the same.

ContinuationElement extends CoroutineContext.Element, so the interceptor parameter already has type Element. That probably also makes it a CoroutineContext, since a context element is itself a context. The casts on interceptor when it is passed to AbstractContextKey.tryCast, returned from the non-AbstractContextKey branch, assigned to the CoroutineContext local in dropElement, or chosen in the conditional are therefore widening only. The cast on EmptyCoroutineContext.INSTANCE is likely redundant as well, assuming that type implements CoroutineContext. That still needs a quick check, and the build will confirm it. None of these casts change overload resolution or runtime behavior, so dropping them is purely cosmetic.

I am keeping the ternary in dropElement typed correctly. Both branches must still unify to CoroutineContext, and with EmptyCoroutineContext and ContinuationElement both being CoroutineContext, the compiler infers that without help. I am not touching the real narrowing: the key is still cast to AbstractContextKey after the instanceof/isContextKey checks, and the instanceof Element check on the tryCast result stays. Existing tests for both methods should keep passing and cover three cases. A subkey match returns the element from get and EmptyCoroutineContext from drop. The exact shared key matches the same way. Any unrelated key returns null from get and the interceptor itself from drop.